AbstractPacket is still tied to the older generic pool and to PacketContext. The rest of the code now pools objects through EffectAreaPool, with giveBack as the return call, and resolves areas through AreaResolver. As a result, packets cannot be attached to the pool everything else uses, and they cannot be decoded with the resolver that callers hold. Packets should work with both, the same way other pooled objects do.

Right now AbstractPacket keeps an ObjectPool<AbstractPacket> as its listener, set through setListener. release() calls listener.release(this) when a listener is set and does nothing otherwise. Decoding takes a PacketContext: decode passes it to the abstract readFields after PacketRegistry.readType has picked the concrete packet. Elsewhere in the project, pooling goes through pools that return objects with giveBack (AudioManager uses NamedPool.giveBack, for example), and readers such as SerializedRecord.deserialize take an AreaResolver. So packets are the odd one out. The smallest fix is to change the listener field type and the setListener parameter to EffectAreaPool, call giveBack in release, and make decode and readFields take AreaResolver. I am not putting an adapter around the old pool, because that would leave two pooling styles in use.

The null check in release has to stay, so a packet with no pool still does nothing when released. Every subclass that overrides readFields needs its signature changed, and every caller of decode and setListener needs a look. I also need to confirm that EffectAreaPool.giveBack accepts an AbstractPacket. Tests should check three things: releasing a packet hands it back to the pool exactly once, releasing with no listener does nothing, and decode still reads the type first and then the packet's fields.